When a user opens a deep link that carries a token while the enter-token screen is showing, nothing happens on that screen. The user still has to type the token by hand. The screen should take a token delivered by a deep link, fill it into the input field, and submit it exactly as if the user had typed it.

FragmentEnterToken extends HiltFragmentBase and exposes viewModel (a VmEnterToken) whose results arrive on resultLiveData. It has no way to be handed a token from outside, so a deep-link token never reaches it. The codebase already has a TokenReceiver interface in the common package. The doc comment I'm writing says it is driven by DlTokenListener, or by TokenHolder as the screen attaches, though I still need to confirm that those callers find receivers by checking the interface on the current fragment. Implementing TokenReceiver here fits that existing path better than adding a second, fragment-specific hook.

In onTokenReceived I only use token. The ad, source, username, packagename and packageactivity parameters are ignored. I set binding?.etEnterToken so the field shows what was submitted, using the safe call because the view may already be destroyed. Then I call viewModel.submitToken(token), which is the same path that manual entry uses. The result then flows through the usual observer. A test should deliver a token through the interface and check that submitToken receives it and that the field shows it. It should also check that a call after onDestroyView does not crash.